The quotes header's "今开" (open) cell shows the current price instead of the opening price. The "最高" (high) cell is colored by comparing the open price rather than its own high price. Each cell should show and color its own value. Separately, the single-argument constructor skips the view's full setup path.

In drawColumns, the middle item labelled "今开" is passed data.getPrice(), so the open cell repeats the latest price. The color passed to getChangeColor is based on data.openPrice, so value and color disagree. The right item "最高" draws data.getHighPrice() but computes its color from data.openPrice, which is a copy-paste slip. The fix is to pass data.openPrice as the open value and data.highPrice as the high item's color input. The left "买入" item already pairs its value and color input correctly. The two-argument constructor is probably where initialization lives. The one-argument constructor calls super(context, null), which bypasses that setup, so it should delegate with this(context, null).

I still need to check that highPrice and getHighPrice() hold the same value and that openPrice is populated. If either is unset, the open cell would show zero or a stale value. A test should draw the view with distinct price, open and high values. It should check that the open cell shows the open value, that the high cell's color follows the high price, and that a view built with only a Context ends up fully initialized.